The red-packet page's save button names the saved picture after the number of entries already in the "奈何/图片/" folder. That name can collide with an existing file and overwrite it. Also, the media scanner broadcast currently runs only when the copy did not succeed. Saved pictures should never overwrite earlier ones, and a picture should appear in the gallery only after it has actually been copied.

Right now clickia98fb3bf4de9 resolves the folder with fdir and lists it with fl. It takes the count with sgszl and builds path as the folder plus size plus ".jpg". If a file was deleted, or the folder holds other entries, that count can match an existing file name. So fc may overwrite an earlier picture. I'll name the file from java.lang.System.currentTimeMillis through ycl.java instead. That needs no listing, and the names differ unless two saves land in the same millisecond. The second bug is the negated `!ycl.is(...)` around the c==true block. Because of it, the scanner intent and the sendBroadcast run only on the failure path. I'll drop the negation and reword the comment so the broadcast follows a successful copy.

The test should check that the path uses time rather than size and that currentTimeMillis is called. On the default run, no MEDIA_SCANNER_SCAN_FILE should be emitted; I'm inferring that is()'s default result there is false. With an Aid_YuCodeX whose is() returns true, the scan and the sendBroadcast call should appear.